Input limits and barcode lengths are written as bare numbers in many screens. Examples are the 99.3 weight ceiling with 3 decimals, the 1000000 other-fee cap, the 15-character waybill length and the 12-character vehicle tag length. The same values repeat in the pickup, POD, delivery, shipping-fee and other activities. Changing a limit means hunting down every copy, and a missed copy leaves the screens disagreeing. Each limit should be defined once and shared by every screen.

In the pickup header, mWeightEt.setMaximum(99.3, 3) and mOtherFeeEt.setMaximum(1000000d) hard-code their limits. The waybill watcher starts a lookup only when editable.length() == 15 and the text matches "^(ID)([A-Z])\\d{12}$". The same literals appear in other places. The shipping-fee and complex-item screens use 99.3 for weight and 999 for length, width and height, both in setMaximum and in their later comparisons, and the complex-item screen also caps quantity at 999 in setMaximum. POD, delivery, return-POD and problem-on-shipment repeat the 15, and sending uses 12 for vehicle tags. Nothing ties these copies together, so one could drift. For example, the weight field could be set to accept more than rangeCheck later allows.

I'm putting named values in the shared Constants class and referencing them everywhere: MAX_WEIGHT, WEIGHT_NUMBER_DECIMAL, MAX_OTHER_FEE, WAYBILL_NO_SIZE, VEHICLE_TAG_SIZE and the dimension and quantity maxima. I'm keeping the regexes inline, because only the lengths are shared here. The values must stay exactly the same: MAX_WEIGHT must be 99.3 so that comparisons like weightNum > MAX_WEIGHT behave as before, and the comparisons against 999 must keep accepting 999. A check should confirm that 99.3 still passes and 99.4 fails, and that waybill lookup still starts at exactly 15 characters.